Every machine block entity (incubator, embryo calcification, DNA synthesizer, fossil analyzer, embryonic machine and others) repeats the same plumbing: a fixed-size slot list with getter and setter, input and output slot arrays, the container title, and the method that opens its menu. Only the slot layout, the translation name and the menu class differ between them. The copies invite drift, for example a wrong title key or slot count in one machine. I want each machine to declare just what is particular to it. Titles, slot counts, slot roles, menus and saved contents must behave exactly as they do today.

Today IncubatorBlockEntity extends MachineBaseBlockEntity and carries its own public NonNullList of 5 empty stacks, INPUTS of slots 0 to 4, EGGS of slots 0 to 3 returned as outputs, getSlots/setSlots, a title built from "container.renlalix.incubator", and m_6555_ building an IncubatorMenu with itself as both container and machine. The embryo calcification machine, DNA synthesizer, fossil analyzer and embryonic machine repeat the same shape with different numbers, and most of them also return 1 from getProcessCount and 200 from getStackProcessTime and make getInputs(int) return all inputs.

I'll add an intermediate SimpleMachineBlockEntity between MachineBaseBlockEntity and the machines. Its constructor takes the slot count, the input array, the output array, the name suffix for the container key, and a factory (id, playerInventory, machine) that builds the menu. I prefer that to an abstract method per machine because the menu is the only behaviour that differs, and a lambda at the constructor keeps each subclass to its real work. The shared base probably should default getInputs(int) to all inputs and also take over the single-process, 200-tick defaults that the other machines drop. The incubator keeps its own PROCESS_INPUTS with one egg slot per process and still overrides getInputs(int); whatever else it overrides stays in place.

The risky part is the public slots field that the incubator's Javadoc says IncubatorRenderer reads for slots 0 to 3, and the embryo calcification field that CalcicationRenderer uses for slot 1. Once those fields are gone, both renderers need a look and probably need to go through getSlots(), which is already public. setSlots must still replace the list, because loading saved data relies on it. The slot count passed in has to match the old sizes (5 for the incubator) or saved inventories will not line up. The incubator also has to keep slot 4 among its inputs and slots 0 to 3 as outputs.

A test should check, per machine, that getSlots() has the old size and that the title key is still "container.renlalix.<name>". It should check that opening the menu yields the same menu class, and that a save/load round trip keeps the contents. For the incubator in particular, it should pin that process n reads only slot n.